After a user verifies a new email in the verify-email-code screen, the "notice_security_refresh" event it sends probably never reaches the security settings screens, so they keep showing stale data. These refresh notices should reach every listener on the app's main event bus, as they do elsewhere, so the account security state updates at once.

Today VerifyEmailCodeActivity posts "notice_security_refresh" through EventBus2.getDefault(), both in the UPDATE_EMAIL_NEW_KYC branch and in onEmailVerifiedConfirm. The listeners seem to use greenrobot's annotations, since ThreadMode is imported from org.greenrobot.eventbus next to EventBus2. They are probably registered on greenrobot's default EventBus. If EventBus2 is a separate bus instance, posts made on it never reach those subscribers. VerificationPresenter already mixes the two, posting some events on EventBus and others on EventBus2. That mix is a likely source of this kind of split.

The fix I have in mind is to post on org.greenrobot.eventbus.EventBus directly and drop the EventBus2 import. I would rather not try to bridge the two buses, because a bridge keeps the split alive. The same switch has to happen in the passkey, TFA, SMS-verify, funds-password and presenter call sites. Those also post "refresh_personal_info_data", "notice_passkey_result", and DataEvent payloads such as "tfa_bind_success". Any subscriber still registered only on EventBus2 would stop receiving these events, so I still need to check each registration. A test should confirm that a subscriber on the default EventBus receives "notice_security_refresh" after the email confirmation path runs.